The adapter that lists volumes gets each cover image URI from a class named `aa` with a field `a`, in an unnamed package. The names say nothing about the data, which makes the adapter hard to read and maintain. The cover table should have a clear, descriptive home in the app's own package.

Right now `VolumeListAdapter.getView` loads each cover by indexing `aa.a[position]` and appending `+ ""` to a value that is already a String. The class-level comment on `aa` already says what the array is: cover image URIs by zero-based list position. So the cause is only naming and placement. The content is fine. I am moving the class into `com.torvovan.dragonballeng` as `VolumeCovers`, with the array named `URIS`. Since it is already a `String[]`, the `+ ""` concatenation does nothing and can go. I could keep the class where it is and only add comments, but the unclear identifiers would still leak into every caller.

`getCount` returns 42 and has a comment tying it to the table's length. That comment has to name the new field. A test should check that `VolumeCovers.URIS.length` is at least `getCount()`, so `getView` never indexes past the end. Other users of `aa` probably exist and still need a look. The `unnamed.aa` import goes away, and because both classes now share a package, no new import is needed.